ProcAvplay's list of VPSS port IDs is misspelled "prot" in its field, its constructor parameter and its getter/setter (getProtID/setProtID). Callers read and write "prot" when they mean "port", which is confusing and error-prone. The typo should be corrected so the accessors read getPortID/setPortID, and every caller should be updated to match.

ProcAvplay stores the avplay's stream type, demux, decoder IDs, VPSS ID and several arrays. One of those arrays holds VPSS output ports, as in "port0" and "port1" from the test data, but it is named protID. The constructor parameter, the field and the getProtID/setProtID accessors all repeat the typo. The fix is a straight rename to portID and getPortID/setPortID. The constructor keeps its argument order and types, so positional callers compile unchanged. I am not adding a deprecated getProtID alias. The class is internal, and keeping two spellings would prolong the confusion.

The rename breaks every caller of getProtID. RecordStreamComposite reads it into its local portID. ProcAndStreamTest asserts on it and passes an element to handleVpssOutputYuvStream. While in those files I will fix the neighbouring misspellings too: yuvProtList, tempProtId/protId in TelnetManager, handleAplayData becoming handleAvplayData, and paintk becoming paintArrow. Other places that might still use the old names need a look. Behaviour should not change, so the existing test stays as the check: it should keep asserting that getPortID returns { "port0", "port1" } and that saving YUV on port1 sends "saveyuv port1".